The kewen query class in the book database package is being renamed from KewenTextQuery to KewenQuery, and its record's lesson field is now lessionText. Callers in the view package still point at the old class, so they no longer compile. Update them to the new names.

KewenCacheListener handles only result type 12018. It casts the incoming arg to KewenTextQuery.KewenRecord, skips records whose id is 0 or less, and never overwrites an existing cache entry. Its only link to the renamed class is the import and that one cast. I only need to point both at KewenQuery.KewenRecord and leave the id check and cache logic alone. Keeping a thin alias under the old name would just keep two names alive, so I am not adding one.

Other callers have to move in step. KewenSaveCallback's field and constructor take the record type. KewenInfoListener builds the record, writes lessionText instead of lession, and calls DataManager.request instead of queryBookDetail. I should still search the rest of the project for leftover uses of KewenTextQuery. Because the 12018 path works through a cast, a test should deliver a type 12018 result carrying a KewenQuery.KewenRecord and check that it is cached without a ClassCastException.